The helper object that reads the app's bundled JSON data is named `DataUtlis`, a misspelling of "DataUtils". Every caller has to repeat the typo, which makes the object hard to find and looks careless. Its name should read correctly everywhere it is used, with no change in behaviour.

The object in the `white` package that reads the bundled JSON arrays is declared as `DataUtlis`. In this view model it is called twice: the `init` block builds the distinct drama labels from `getDramas(AppBase.instance, "drama")`, and `initKJBK` takes the three award lists from `getAwardLists`. The typo has spread to every file that imports it. I considered a typealias or a deprecated forwarding object under the old name, but all the callers live in this project, so a plain rename is cleaner and leaves no second name to maintain.

The rename has to land everywhere at once, or the build fails on unresolved references. So I rename the declaration and fix each import and call site in the same step. That covers this view model, VmAssortData, FragDramaByLabel, FragDramaSearch, FragTu, FragGsList, ActivityInterested, FragLook, FragPlotOrder and FzFrag. Reflection or string references to the old name probably don't exist, but I still need to search for them. The method signatures stay the same. No new test is needed; a successful compile plus the existing screens loading the same labels and award lists is enough.